GameState holds a UiListener under the name "audio", but it has nothing to do with sound. It is the outgoing message sender: the throttled connection sender, which reports moves, clicks, selections and notifications. The misleading name confuses anyone reading call sites. It should be named for what it is, everywhere it is used.

Today GameState keeps a UiListener field called audio, with setAudio and getAudio. GameScreen passes it a ThrottledSender wrapped around the connection. Every caller uses it to send client actions. Navigator reports paths through onStatus, moves through onMove and group selection through onSelectAll. EquipmentScreen uses onHide, CooldownManager uses onClick, TaskStore uses onNotify, and ArticleManager requests missing articles through onSelect. None of these is sound, so the name simply misstates the role. I'm renaming the field and its accessors to packetSink, which matches the field name GameScreen already uses. I'm also fixing the reset() Javadoc, which lists the kept fields.

I'm keeping the UiListener type as it is. Renaming the interface or its methods would touch far more code, and it belongs in a separate change. This is a pure rename: behaviour must not change, and reset() must still leave the sink in place. I need a project-wide search for any remaining getAudio or setAudio callers so the build stays clean. A test should check that the sink set in GameScreen is the same one returned afterwards, and that it survives reset().